The delay page and the delay group-link page call their delay helpers through LorriRex_2. That class is being replaced by a single documented LorriRex class, which now has its own test. Both pages need to use it so they keep showing and linking delays correctly.

Today the delay fragment imports LorriRex_2. It uses it to turn a raw output-channel delay into centimetres, milliseconds or inches for display, picking by DelayUnit cases 1 to 3, and it calls LinkDelay after storing a new delay value and before refreshing the page. Delay_Group_LinkActivity depends on the same helpers. It also calls GetOutput, GetChannelNum and SaveDelay. The shared frame and block logic now lives in a LorriRex class in the LorriRex package, so every caller should point at that one class. Keeping a thin forwarding LorriRex_2 would leave two names for the same behaviour.

The switch is only a rename. Call order matters: LinkDelay must still run after the new delay is written to RcvDeviceData.OUT_CH and before FlashPageUI. Other callers of LorriRex_2 probably exist and need a look. The LorriRex test covers Compared and the frame layout. The delay conversions and LinkDelay should be checked to give the same results as before.